The keyboard's cursor key does nothing when dragged, so users cannot move the caret left or right from the keypad. Dragging the key left should move the cursor back one character, and dragging it right should move it forward one. Any in-progress Hangul composition should be finished first, so editing mid-text feels natural.

In the input method's key handler there are branches for delete, newline and positive character codes, but nothing for the codes the cursor key emits when dragged, -2001 for left and -2002 for right. I'll add a branch for those. If the composer still holds composing text, I close it first so the syllable is committed before the caret moves. Then I compute the new position from the InputConnection: the length of the text before the cursor, minus one for left, or plus the length of at most one character after the cursor for right. Reading the text after the cursor means the right move at the end of the text leaves the caret in place, and checking that the result is not negative stops a left move at the start. Then I call setSelection with the same start and end. The KeyEvent import is probably no longer used and can go.

In the test I bind the HGD layout, type "가", drag left and expect selection start 0. Tapping then inserts before it, giving "ㄴ가". Dragging right then expects position 2. I also drop the explicit ShadowLooper idle call in the reload test.